Loading a save slot whose data can't be read (for example, its file has been deleted) should load nothing and leave the game's current state as it is. It must not fail or half-load, so a lost or broken slot doesn't wreck a running game.

The save round-trip test already writes items, money, missions, consts and boxes through the SaveManager and reads them back in order. What it never checks is what loadGame does when the slot's backing store is gone. I suspect the present path can either throw out of loadGame or overwrite some globals before the read fails. Either way, the player would be left with partly reset state. I still need to look at where the read can fail inside loadGame. The fix probably belongs there: check that the slot is readable before touching any global, or read into locals first and apply them only on success.

I'll pin it in the existing test rather than a new one, since the state to compare against is already loaded. After the round trip, I delete the "rms0" file under DIR and call sm.loadGame(0). The test then asserts that Global.money is still 1234, which shows that money was not reset and that no exception escaped.